The product filters screen still looks up its views, title string and layout through the app module's generated resource class, com.es.CEdev.R. Other screens are being moved off that class so presentation code stops depending on the app package's R. The filters screen should follow the same pattern: find its toolbar, clear/apply buttons and filter list, set its title and inflate its layout through the presentation-level resource references. Visible behaviour must not change.

Today ProductFiltersActivity imports com.es.CEdev.R. It uses R.id for tv_clear_filters, tv_apply_filters, rv_filter_types, tv_toolbar_title and iv_toolbar_icon. It uses R.string.product_filters_title for the header and R.layout.activity_product_filters in onCreate. Claims fragments are moving to com.selveno.presentation holders: IdResources for view ids, StringIds for strings, LayoutIds for layouts. This activity should use those too, so it no longer needs the app module's R.

The change is mechanical. I swap the R import for IdResources, LayoutIds and StringIds and point each lookup at the matching holder. Nothing else moves. The click listeners, the RecyclerView setup with its LinearLayoutManager and divider, the null-safe findViewById calls, hiding the toolbar icon, and the lifecycle observer all stay as they are. One alternative the code suggests is the app.core.main holders that BranchInfoWindowAdapter uses, including ViewIds. This activity sits next to the claims code, which uses com.selveno.presentation, so I take that set. Mixing the two sets in one file would be confusing.

The risk is a name that is missing from the holders, or one that points at a different value than R does. I still need to check that IdResources defines all five view ids, that StringIds has product_filters_title and that LayoutIds has activity_product_filters. If any are missing, the build fails, which is easy to spot. A wrong value is worse, because findViewById would quietly return null and the safe calls would skip it. A test should open the activity and check three things: the toolbar title equals the product_filters_title string, the toolbar icon is GONE, and the clear and apply views and the filter RecyclerView are found.